The server-side waypoint API class is noisy and partly misleading. Its Javadoc sends readers to a ServerWaypointHandler under journeymap.common.waypoint, but the handler that runs share flows and scope requests lives under journeymap.common.network.handler. Nearly every lookup of a waypoint or group by guid, per-player or global, also carries a cast the typed storage accessors apparently no longer need. Please correct the doc references and drop the redundant casts. Behaviour must stay exactly the same: same return values, same null for unknown guids, same event posting, removal and saving.

The API enum reads from two stores. Per-player data comes from PlayerWaypointData through a ServerWaypointPlayerRecord. Global data comes from GlobalWaypointData. Every getter and delete path looks things up by guid with getWaypoints().get(guid) or getGroups().get(guid). Each result is cast to Waypoint, WaypointGroup, WaypointImpl or WaypointGroupImpl. The group-delete paths also cast each entry value to WaypointImpl inside a stream filter before calling getGroupId(). These casts are only needed when the maps are loosely typed. The record and global accessors now appear to return maps valued with the concrete implementation types, so the casts do nothing except hide what the types actually are.

The Javadoc has a related problem. The class comment and the comment on pushScopeToPlayer both link to journeymap.common.waypoint.ServerWaypointHandler. The handler appears to live at journeymap.common.network.handler.ServerWaypointHandler, so the links should point there. With the fully qualified name corrected, doc generation and IDE navigation resolve to the real class, including the #onScopeRequest member reference. I'm keeping the fully qualified form rather than adding an import just for Javadoc, because the class doesn't otherwise reference the handler by type.

I'm not wrapping the lookups in a helper or changing signatures. Removing each cast where it sits keeps the public methods identical and keeps this a mechanical cleanup. Where a method returns the interface type, such as getWaypoint returning Waypoint or getGroup returning WaypointGroup, the implementation value widens implicitly. Where the code holds a WaypointImpl or WaypointGroupImpl local for event posting, the assignment needs no cast if the map values are already those types. If any accessor still returns a raw or interface-typed map, the compiler will reject the uncast assignment. That makes the build itself the check, so I'll compile before trusting the edit. The same reasoning applies in PlayerWaypointData.getPlayerWaypointData. There the cast on the result of the generic computeIfAbsent-style call through Services.COMMON_SERVICE.getServer() should be unnecessary once the factory carries the type, so it goes in the same pass.

Edge cases stay as they are. An unknown guid still makes get return null, and the getters pass that null through. In deleteWaypoint and deleteGlobalWaypoint, the delete event is still posted only when the waypoint exists. In the per-player path, the remove, save and push still run for an unknown guid. Group deletion still posts its event before removal, so listeners can find the group. Waypoint removal for deleteWaypoints still iterates a snapshot ArrayList of the entry set, so the map isn't mutated mid-iteration. Without a cast, a null entry value in the filter would still throw an NPE on getGroupId(), as before. I won't change that here.

The only other place that needs changing is the PlayerWaypointData cast. I'll also grep for any other Javadoc or comment that still names journeymap.common.waypoint.ServerWaypointHandler, since stale links like this tend to repeat elsewhere.

For tests, PlayerWaypointData already has a test-instance hook that skips the server lookup. A test can install that and cover several things. It should add a waypoint and group for a player and confirm getWaypoint and getGroup return the same instances. An unknown guid should return null. deleteGroup with deleteWaypoints true should remove only the waypoints whose getGroupId matches and leave the others. The same checks apply to the global getters and deleteGlobalGroup. These tests pin down that the cleanup kept both the types and the behaviour unchanged.